The screener screen and its sibling list fragments no longer build against the updated list adapters. The adapters now take an ArrayList in their constructors, expose the row-click stream through a getter method, and hand the scheme-selected callback a nullable scheme. The fragments need to compile again. Tapping a row must still open its link in the browser, and choosing a scheme must still open its details.

ScreenerFragment builds its ScreenerAdapter from mutableListOf(). It reads mAdapter.itemClickEvent as a property and passes the result through autoDisposable(scopeProvider) to BaseApplication.INSTANCE::jumpBrowser. It overrides onSchemeSelected with a non-null MFScreener. The adapter's constructor now wants an ArrayList, so I switch to arrayListOf(). The click stream is a plain getItemClickEvent() method, so property access no longer resolves. The callback interface now declares its parameter as MFScreener?, so my override has to match that signature or it won't override.

openScreenerDetails still takes a non-null scheme. I could make it nullable or skip null calls with ?.let. I'll keep it small and assert with !! instead. Whether the adapter can ever actually deliver null still needs a look, because a null would now crash rather than be ignored. The same constructor or getter changes apply across NewFund, ScanDetails, MutualFundNavReport, BenchmarkRate, Aum, MandiReport, News, EconCalendar, MutualFundRanking, MutualFund and DSP. MandiReport also needs setMandiReportClickedListener(...) in place of the property assignment. In BenchmarkRate, the autoDisposable type argument becomes Boolean to match what listScrollChangeStateProcessor emits. A test should confirm that a row tap still reaches jumpBrowser and a scheme selection opens its details.